Tests that open the main screen through the shared helper never close it. Each MainActivity that gets built stays resumed once its test ends, and the archive tab badge's endless animation stays registered. The Choreographer is also left paused for whatever test runs next. Leftover screens and frame callbacks can leak between tests in MainActivityTest and MainTabsTest and make later tests depend on what ran before. Every screen a test opens should be shut down at teardown, and frame timing should be back to normal before the next test starts.

Right now MainScreen.open builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is dropped. Nothing ever pauses, stops or destroys that activity. The helper also calls ShadowChoreographer.setPaused(true) so the badge animation only advances when the clock moves, and nothing sets it back. Both tearDowns call only SignedInSession.end(), so the activity, its animator and the paused Choreographer probably carry over into the next test in the same sandbox.

I'll have MainScreen keep every controller it creates in a list. A close() function will drive each one through pause().stop().destroy(), clear the list and unpause the Choreographer. Tracking the controllers inside the helper is better than handing them back to each test, because tests call open() and use the returned MainActivity directly. Some tests may also open more than one screen, for example with different intents. Keeping a list covers all of them without changing any call site. open() keeps returning the activity, so existing tests stay untouched.

Both MainActivityTest and MainTabsTest need their tearDown to call MainScreen.close() before SignedInSession.end(), so that activities are destroyed while the session they depend on still exists. close() has to be harmless when no screen was opened, which an empty list handles, and clearing the list keeps a second call from destroying the same controller twice. What should hold afterwards is that a later test starts with an unpaused Choreographer and no MainActivity left over from an earlier test.